When a book has more than one relation graph, opening "人物关系" from the book page or "角色关系图" from the chapter editor gives the user no way to pick which graph to open. The user should be able to choose a graph by its name from a list, such as "人物" or "势力".

RelationBox is a plain ObjectBox entity with an assignable id, a name and fields such as locked. The tests now expect this flow: with several relations on a book, a dialog lists them by name, and tapping one starts RelationGraphActivity with that name in the "relation_name" extra. The picker library in use, com.bigkoo.pickerview, shows each item's text through IPickerViewData. So I make RelationBox implement it, and getPickerViewText returns name. That lets a list of boxes go straight into the picker with no separate list of strings kept alongside. A wrapper class or a parallel name list would work too, but both need an index mapped back to a box. With the box itself as the item, the chosen box carries its name and id.

If a name is null or empty, the row will probably show blank, which is acceptable. The menu handlers in the book page and the chapter editor still need a look so they show this picker. The chapter-editor test expects the relation list screen when the book has no relations. The book-page test adds two relations, taps "人物" in the dialog, and checks the started activity and its "relation_name" extra. The chapter-editor test adds "人物" and "势力", taps "势力", and checks that "势力" is the extra.